Tests that open the main screen return once "Home" and a few other texts appear, but the app's network requests may still be in flight. Later assertions then race those requests and their follow-up answers. The main screen should be fully settled before tests use it, as the watch-screen tests already are.

Today the helper that signs in and opens MainActivity idles only until the texts include "Home" and there are more than four of them. The requests the home screen fires, and any further requests their answers trigger, can still be running on OkHttp's dispatcher. Any test built on this helper can then see half-loaded state. WatchScreenTest already has a `settle()` that handles this. It loops: it idles the main looper, waits until `NetworkManagerBase.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero, idles again, and repeats while calls are still running. The repeat covers callbacks that start new requests.

I won't copy the loop into VideoAppTest. I'm moving it up into VideoAppTest as a protected static method. WatchScreenTest extends UserScreenTest and probably reaches VideoAppTest through it, so its existing call keeps working. Its own copy, along with its Looper, NetworkManagerBase and shadowOf imports, has to go. I'll call `settle()` right before returning main. This file needs the NetworkManagerBase import. A test should check that a freshly opened main screen has no running calls.